The recent-files tab groups files by date label, but the groups come out in reverse alphabetical order of the label text rather than by time. So "Yesterday" can appear before "Today", and older dates come out of sequence. The groups should run Today, then Yesterday, then older dates newest first.

Right now launchRecentDataTab collects groups into a TreeMap keyed by the formatted date title, using Comparator.reverseOrder. The existing comment already says it: order depends on how the labels are spelled, not on when. "Today" and "Yesterday" are compared as plain strings against each other and against dated labels, and labels for older dates probably don't sort chronologically as strings either. The same reverse-order TreeMap shows up in CategoryAdapter.sortedItems and CategoryActivity.resultCache. Since the cache is filled with putAll, fixing only the view model would let the activity re-sort the groups back into string order.

I'll write one shared DateTitleComparator in the viewmodel package. It puts Today first, then Yesterday, then the other labels newest first, and all three maps use it. I prefer a comparator to a LinkedHashMap in the view model: the sorted map keeps its order when results are merged into the cache. I can key ordering off titleHashMap timestamps only inside the view model, so the comparator has to order by the label itself. It probably needs the same label format that formatRelativeDate produces. I also need to decide what it does with an unparseable label. It must not return 0 for two distinct labels, or TreeMap would merge their groups.

FileListAdapter.groupChildren becomes a LinkedHashMap so the header map follows the displayed group order.

Tests should check the order Today, Yesterday, then descending dates, including dates that cross a month or year boundary. They should also check that distinct labels never collapse into one group.